The test for parcel buttons with a missing picture gets its "missing" URL in an indirect way. It serves a real logo.png it never uses, then rewrites the filename in that URL to missing.png. The test should be able to get a plain local URL for a file that is never served, so that the 404 case reads clearly and does not depend on string replacement.

Right now servePng does two jobs. It lazily creates and starts the HttpServer on 127.0.0.1 with an ephemeral port, then registers a handler that returns a solid PNG and builds the URL. parcelButtonsFollowImageTypeAndMissingPictureStillPosts only needs a URL that leads nowhere. So it serves a 10x10 logo.png it does not need and calls replace on the result to swap in missing.png. That registers a pointless context, and it would break quietly if the name ever appeared elsewhere in the URL.

I'll move the lazy server startup and the URL format into a small helper, url(name), that does no serving at all. servePng will call it first and then register its handler as before, returning the same URL string it returns today. The missing-picture test then just asks for url("missing.png"). The helper's doc comment states that the server answers 404 for anything not served, and that is the behaviour the test relies on. I'd still check that claim against HttpServer's handling of unregistered paths. The other servePng callers keep working unchanged, and the test keeps checking that posting still happens when the picture cannot be fetched.